The transaction review screen no longer builds. The shared design-system components it uses have renamed their parameters. The transaction list item model and the review screen state have renamed their fields. The view model now takes user actions as events instead of exposing a direct load-more call. The confirm screen and the navigation setup are being brought in line at the same time. The review screen needs to compile against the current APIs again and behave as before: retry on load-more failure, the no-selection error, and the previews. It should also stop being part of the module's public surface.

The review screen currently passes old parameter names to several shared components. It calls MessageContextual with message, title, body and onClick, and the checkbox list item with headlineContent. It builds TransactionItem with accountKey, name, amount, isCredit and selected. It reads showNoSelection and transactions from the screen state, and it calls viewModel.loadMoreTransactions() directly. All of these have moved on, so the file fails to compile. The fix is mostly mechanical, but a few points need care rather than blind renaming.

For MessageContextual the mapping is message to style, title to text, body to actionLabel and onClick to onAction. The call also passes a bare null positionally after the named modifier, and the existing comment says that slot sits between modifier and body. Kotlin only accepts a positional argument after named ones if it lands in its own position. So I still need to check that the new signature keeps that parameter fourth, right after modifier, and that the null still lands in the slot the comment describes. The retry guard on isStillLoadingMoreTransactions stays inside onAction unchanged. The list item's headlineContent becomes content, matching how the confirm screen's list item slot is now called content.

The TransactionItem renames are transactionId, description, currencyAmount, isPending and isSelected. They appear in the previews, in both remembered lastItem placeholders, and in TransactionDetailsList, where label now reads item.description and checked reads item.isSelected. One thing needs a look. The list already passes item.description as the description argument, so label and description now come from the same field. I should confirm that is intended and not a lost secondary line. isCredit to isPending is also a change of meaning, not just of name. The preview values carry straight over and line up with PENDING_STATUS versus "cleared". The placeholder items are never displayed, so their values matter less.

On the state side, showNoSelection becomes showError in both the LaunchedEffect keys and the condition. The error still shows only when numberOfSelItems is 0 and the flag is set. The list now takes screenState.transactionsItems. Load-more goes through viewModel.onUiEvent(TransSelEvent.LoadMoreTransactions) instead of a dedicated method, which fits the event-driven view model. I use the event rather than keeping a wrapper method on the view model, so there is a single entry point for UI actions.

TransactionsReviewScreen becomes internal. Its only caller should be the navigation setup in the same module, which is also switching cbaComposable from componentRoute to route. That setup also updates the confirm screen's callback names to onBackClicked and onSwipeDown. Narrowing visibility probably also avoids exposing the view model type publicly. I still need to confirm nothing outside the module calls this screen.

Tests should pin down the behaviour that the renames could silently break. Tapping the loadMoreErrorViewCard must call onRetry only when no load is in progress. The error view must appear when nothing is selected and showError is true, and disappear once an item is checked. Scrolling to the end must dispatch the LoadMoreTransactions event. Each row must show the item's description and checked state. The previews should still render with the new model fields.